The image-loading code in the work detail screen calls Fresco's builders through methods with unclear single-letter names such as a(), b(), k() and l(), not the library's named builder methods. Nobody can tell at a glance which call sets the request, the old controller, the listener or autoplay, and these calls probably do not build against the Fresco library the project uses. The work pictures, the title portrait and the reward avatars should load exactly as they do now, but through Fresco's public, readable builder calls. The same cleanup is needed across the other screens that load images this way.

In this adapter there are four Fresco loads. Each work picture builds two requests from the same url: one for picHolder.pic with postprocessor, one for picHolder.pic_small with postprocessor2. Each gets a controller that reuses the view's current controller and turns on autoplay. The title holder loads music.portrait into titleHolder.photo and also passes the view's listener. The reward list loads each user's head with a ResizeOptions taken from the view's layout width and height, again with the old controller and listener. The behaviour is fine. The problem is that every builder step goes through a(), b(), k() or l(), names that say nothing and that I can't match to Fresco's documented API.

The tricky part is that the single letters are overloaded. On the request builder, a(Uri) is the static entry point, while a(postprocessor) and a(ResizeOptions) are setters, and l() finishes the build. On the controller builder, Fresco.a() gives the builder and b(request) sets the image request, but b(true) is a different setter. Likewise a(getController()) and a(getListener()) are two separate methods. So I can't rename by letter. I go by argument type: Uri maps to newBuilderWithSource, a postprocessor to setPostprocessor, ResizeOptions to setResizeOptions, a request to setImageRequest, a controller to setOldController, a listener to setControllerListener, the boolean to setAutoPlayAnimations, and the final call to build().

I could wrap all of this in a shared helper, since the same chain repeats across many screens. But the calls differ: some take a postprocessor, some resize, and some skip the listener. A helper would also change structure in a pass that should only change names. A direct one-to-one rename keeps every argument, the call order and the surrounding logic as they are. That makes it easy to check that nothing else moves.

The other screens need the same treatment. That includes the group notice editor, talk comments, reward history, nearby lessons, lesson detail (which also has JCVideoPlayer calls like m() and s()) and PhotoCell's hierarchy builder. The comments screen already uses some named calls but still mixes in b(), k() and l(), so it has to be finished as well. I'll search the project for any chain still ending in .k() or .l() after a Fresco or ImageRequestBuilder call.

Verification starts with a clean compile. After that, I check on a device that both pic and pic_small still show their own postprocessed output from the same url. Scrolling the list should reuse controllers without flicker, which confirms the old controller is still passed. Animated images should still autoplay. Reward avatars should still arrive at the view's size. Taps on the portrait, which depend on the tag and listener set next to the controller, should still reach the click listener.